When a picture URL returns something that cannot be decoded as an image, the file-progress screen crashes with a null pointer error instead of carrying on. A failed or non-image download should be tolerated quietly so that the activity keeps running.

In getPicture, the code opens a connection, reads the input stream and hands it to BitmapFactory.decodeStream. It then assigns the result to bm and immediately calls getWidth and getHeight for scaling. decodeStream returns null when the stream is empty, truncated, or not an image, so those calls throw. The background Runnable has the same problem: it assigns getPicture(path) to bitmap and calls bitmap.getWidth() at once, so even if getPicture ever returns null, the thread dies there.

I'll have getPicture return null right after decoding when btp is null, before any dimension work. In the run method I'll return early when bitmap is null, so nothing from the dimension calls onward runs. I prefer this to wrapping everything in a catch-all, because it handles the one known failure directly and keeps real errors visible. Other callers of getPicture probably need a look for the same null handling. A test should feed a non-image response and check that neither getPicture nor the Runnable throws.